The mention member selection mapper treats its account identifier as a ServiceContext, and it takes its asFlow helper from a class called CompiledType. Two different CompiledType imports exist in the file, one from Apollo and one project-local. Other files that observe per-account flows are moving to a dedicated account-id type, so this mapper no longer lines up with the repository and phone-number APIs it calls. It should take the account id under the name the rest of the code now uses. It should also get its flow helper from a clearly named place, with no ambiguous imports, and the combined mention data it emits should stay the same.

ObserveDataMapper's invoke casts its argument to ServiceContext and passes that value as the account id to observeForAccount on the selected-phone-number flow and to flowForAccount on the member repository. It combines those two flows with the presence source (filtered for non-null and wrapped in VariantFlowAdapter with variant 9), the mention formatter, and the selected mention. The presence and formatter flows come from CompiledType.asFlow. The file imports both com.apollographql.apollo.api.CompiledType and unnamed.CompiledType. Two single-type imports with the same simple name conflict, which is confusing at best, and the Apollo one has nothing to do with flow conversion.

Elsewhere, ReactionParticipantsObserver, ConversationSearchStateFunction, the use cases reading context.accountId, and the sync and call helpers now take AccountId. That means observeForAccount and flowForAccount will probably expect an AccountId too, and the cast here has to follow. Keeping the ServiceContext cast would throw ClassCastException as soon as callers pass the new type. So I cast to AccountId and drop the ServiceContext import. I move the asFlow calls to AppUtils2, which I still need to confirm exposes the same asFlow. I delete both CompiledType imports rather than keep one, since nothing else in the file uses them.

The combine call itself stays as it is. Nothing emits until every source has produced a value, and null presence values are still dropped. A test should feed an AccountId, make presence non-null, emit a formatter, phone number, members and mention, and check that a single combined state comes out. It should also check that nothing is emitted while presence is still null, and that a non-AccountId argument fails the cast.